When an existing post is opened for editing and its trade status is 2, the end-post button reads "已结贴" and is disabled. The close control in the title bar still responds, so users can try to close a post that is already closed. Both close controls should be inert for such posts.

In NewPostingActivity, when the loaded post detail has getPostTradeStatus() equal to 2, the code sets BtnEndPost's text to "已结贴" and marks it unclickable. There is a second close control, tittleRight in the title bar, and this branch leaves it untouched. It stays clickable and probably fires the same close flow against a post that is already closed. The fix is to also call setClickable(false) on tittleRight inside that same branch, so both entry points follow one state check. I'll update the comment to say both close controls are disabled.

The null check on the status stays as it is, so posts with no status or any other value keep both controls active. Note that setClickable(false) does not stop a handler that runs anyway if something like setOnClickListener later flips clickable back to true. So I should check where tittleRight's listener is attached relative to this method. A test should load a detail with status 2 and assert that tapping either control starts no close request, and that another status leaves both working.